When joining an FTB party team or transferring FTB party ownership fails, the exception is silently swallowed and nothing is recorded. Membership or ownership simply stays unchanged with no trace. Failures should be reported so server operators can diagnose why a party sync did not take effect.

Right now both the join path, where `partyTeam.join(player)` runs for a `PartyTeam` instance, and the ownership path, where `partyTeam.transferOwnership(source, ...)` runs, wrap the call in a catch of `Exception` that discards it as `ignored`. The state is left as it was, which is acceptable, but nobody ever learns why. The comment on the join path even says failures are "swallowed." I want to keep the non-fatal behaviour, because a broken FTB call should not take down the PartyHud flow, and just stop being silent. Rethrowing would change control flow for callers, so I won't do that.

I'll print a short message to standard error with a "[PartyHud FTB Compat]" prefix and the exception's message. This avoids pulling a logger dependency into this compat class. `e.getMessage()` may be null, and then the line prints "null", which is tolerable. I'll also update the comment so it says failures are logged. A test should force `join` or `transferOwnership` to throw, then check that no exception escapes, state is unchanged, and the prefixed message reaches stderr.